Video durations are sometimes shown wrongly. A clip that lasts exactly whole minutes, such as "PT4M", shows as seconds instead of minutes. Anything an hour or longer, such as "PT1H2M3S", shows garbage in the minutes. Some other inputs may crash the screen. Durations of any length should show as minutes and seconds, with hours counted into the minutes, and missing parts shown as zero. Input that cannot be read should not break the list or the details screen.

Today formatDuration splits the ISO string on the pattern "PT|M|S" and then guesses by array length. That only works when both M and S are present, or only S. For "PT4M" the trailing empty piece is dropped, so the array has two entries and "4" lands in seconds: the result is "0 min 4 s". For "PT1H2M3S" there is no split on H, so the minutes become the raw text "1H2". Input with no numbers at all probably leaves the array too short for temp[1], and then the method throws instead of returning. The root cause is that splitting on the unit letters throws away which unit each number belonged to.

I want to match the whole string against one pattern with optional hour, minute and second groups, "PT(?:(\d+)H)?(?:(\d+)M)?(?:(\d+)S)?", and read each group by its position. Patching the length checks around split would still confuse a lone minute value with a lone second value. Minutes and seconds both default to "0". When hours are present, I fold them into the minutes as hours times 60 plus minutes, because the format_duration string has only the two slots. If matches() fails, for example a day part like "P1D", both values stay "0" and the method still returns a string rather than throwing. I apply minutes before hours so the sum uses the real minute value. Seconds are passed through as written, without normalising.

The tests should pin down the existing "PT4M13S" giving "4 min 13 s". They should also cover "PT45S" as 0 minutes 45 seconds, "PT4M" as 4 minutes 0 seconds, and "PT1H2M3S" as 62 minutes 3 seconds. An input that does not match should fall back to zeros without an exception.